The journal screen and several other screens are full of leftover code: preference editors opened and thrown away, objects built and then immediately replaced, and unused locals. Lint flags them and they make the code harder to read. The clutter should go without changing what gets saved or shown.

In the journal activity, `onCreate` and `getEntries` both call `journal.edit()` and discard the result. An `Editor` with no `commit` or `apply` never writes anything, so these calls only allocate. In `onCreate`, the `SharedPreferences` lookup exists only for that call, so both can go. The save path builds `new JournalEntry(date, text, points)` up front, but the `currentReason` check that follows probably builds the entry again in each branch, so the first object is wasted. I will declare `entry` without a value rather than keep a default. That way the compiler's definite-assignment check shows that every branch sets it, and a future branch cannot silently fall back to a reasonless entry.

The same cleanup applies elsewhere:
- ViewStory constructs `testEntry` twice.
- MainActivity keeps unused editors, a `check` array, a `button`, an `HttpUtils` instance, and a second spinner lookup that can use the `type_spinner` field instead.
- IntroActivity has a bare `edit()` call, plus `new HttpUtils()` and `new LinearSnapHelper()` whose results are discarded.
- MyAdapter copies the holder into `holder_` only for its Picasso callbacks.

A test should save journal entries with and without a current reason, then reload them through `getEntries`. It should confirm the stored JSON and the points total are unchanged.